Saving status space settings with a CSS class name longer than its database column seems to pass: the call gives no error, though the store rejects the value. The save endpoint should report the failure with a server error status, so administrators learn their settings were not stored.

In RestDropdownTest, the save/statusSpaceSettings endpoint already answers 500 when groupList is the bare name editors rather than a JSON array, with cssClasses an empty array. What is not pinned down is a request that is well formed but holds one class too long for its column. The rejection then happens in the store, not during input parsing, and that store failure probably gets swallowed or turned into a success reply. I would rather let the store error surface as a 500 than add a length check in the endpoint. A check there would copy the column size into the endpoint and drift from the schema, and the store already enforces the limit.

Edge cases: the group list here is an empty JSON array, so only the class length can cause the failure. The class is 300 characters inside a JSON-escaped array string. The save path in the service still needs a look for where the error gets lost. The test should assert the 500 status for that exact payload.